The NextUp view model's handling of the controls-shown callback reads as if it were about fullscreen. The parameter and field are named for fullscreen, and the comments say "full screen." The callback actually reports whether the player controls are visible. The names and comments should say that, so maintainers don't misread when NextUp is suppressed.

Today onControlsShown(boolean isFullscreen) stores its argument in a field called fullscreen. When that value is true it hides NextUp with setVisibility(false). Otherwise it calls updateVisibility with the last known position. In the position-update path, the same field is checked before NextUp can change visibility, under the comment "never show if full screen." The callback is named for controls being shown, and the value it delivers is treated purely as "suppress NextUp while true." So the fullscreen naming is a mismatch that suggests a different trigger than the one actually driving it.

I plan to rename the parameter and the field to controlsShown and reword both comments to describe shown controls. The logic stays the same: true hides, false recomputes from position, and a zero remaining countdown still blocks showing. Because it is a private field and a parameter rename, no other code should need to change. Whether callers pass a true controls-visible flag still needs a look. Any test should still confirm that NextUp hides while controls are shown and reappears from the stored position when they hide.